The callback classes behind the buy-data and airtime screens still use placeholder parameter names such as `i`, `obj` and `obj2`. BuyDataCallback's constructor and `invoke` say nothing about what each argument means, and its comment refers to `obj`. I want meaningful names in these signatures and in the comments that refer to them, so readers can see what each case receives. Behaviour must not change.

BuyDataCallback is a Function1 that dispatches on `kind`. Case 0 casts the input to a String, which is the PIN, and passes it to `DataScreenKt.confirmPurchase` along with the view model and MutableState. Case 1 casts it to a Uri for `onContactPicked`. Every other kind unboxes it as a Boolean for `onPermissionResult`. A null input there throws on unboxing. The constructor's `i` becomes `kind`, matching the field. The parameter of `invoke` becomes `input`, and the case-0 local becomes `pin`. I'm keeping `first` and `second` as they are. Their meaning changes by case: `second` is a MutableState in case 0 and a Context otherwise. Renaming them would mean touching call sites I'd rather leave alone.

The comment on the default case has to use the new name too, or it would point at a parameter that no longer exists. Sibling classes such as AirtimeCallback, BuyDataScreenConsumer, DataNetworkInvoker and ScreenContentInvoker get the same treatment so the pattern is consistent. This is a pure rename: the casts, the order of cases and the arguments all stay exactly as they are. Existing tests should keep passing. A small test could check that each kind still routes to its target, and that a null Boolean in the default case still throws.